The viewer's listener classes set and compare view visibility using raw integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong. The values should be expressed by name, with behaviour kept exactly the same.

In the seek bar listener, onStartTrackingTouch clears any animation on pagePreviewLayout. It then calls setVisibility(0) on the preview and setVisibility(4) on pageNumberText. Those literals are View.VISIBLE and View.INVISIBLE. The sibling listeners use the same pattern, with 0 for visible and 8 for gone in both their checks and their setters. Some of them carry comments only to say what the numbers mean. I want every one of these to use View.VISIBLE, View.INVISIBLE and View.GONE. Doing this across all the listeners at once keeps them consistent, and the translation comments can go.

This file doesn't import android.view.View yet, so I need to add that import. The page change listener needs the same import. The integer values don't change, so behaviour shouldn't change either. That includes the image viewer toggle, where an INVISIBLE menu still counts as shown. A test isn't really needed. If I write one, it should check that after onStartTrackingTouch the preview is VISIBLE and the page number is INVISIBLE, not GONE.